There are two Java-callable Glance Column wrappers: one in GlanceLayoutCalls and one in InlineClassCalls. They differ only in how they take the content lambda. The compiled-form widgets (ComposableSection's todo card and RecordButtonContent's columns) call the GlanceLayoutCalls one. Having two entry points for the same layout call is confusing and makes them easy to let drift apart. There should be one Column wrapper that every Java call site uses.

Right now GlanceLayoutCalls defines its own Column. It takes modifier, vertical and horizontal alignment, and a `@Composable ColumnScope.() -> Any?` content lambda, and forwards to androidx.glance.layout.Column with `{ content() }`. InlineClassCalls also has a Column, but its content is typed `ColumnScope.() -> Unit` and is passed straight through. That typing is the likely reason the Java sites were routed to the GlanceLayoutCalls copy. Java hands over the ComposableLambda that rememberComposableLambda returns, and that lambda's result is not Unit, so Any? is the safer parameter type.

I'll keep the InlineClassCalls version as the single one. Its content type becomes Any?, with a comment explaining why, and it wraps the call as `{ content() }` just as the deleted copy did. Then I remove Column and the now-unused ColumnScope import from GlanceLayoutCalls. The header comment there should note that Column lives in InlineClassCalls.

The Java call sites switch to InlineClassCalls.Column: two in ComposableSection and two in RecordButtonContent. Their arguments stay the same: modifier, two alignment ints, the lambda, the composer, and the 3072 changed flags plus the default mask. The parameter order and defaults (Top, Start) must match the deleted wrapper so the $default bits keep selecting the same parameters. A test should render the todo card and the record-row columns and check that children and alignments are unchanged.